Topic content lists show items they should not. When attachments are loaded for several topics at once, the module-type and visibility filters only hold for one of the topics, so a quiz from topic 5 or a hidden page from another topic can slip into the list. An empty topic id in the list also breaks the query. Separately, the SCORM list for a topic can include packages from other topics and hidden "always available" packages. Every filter should apply to every requested topic, and empty ids should just be ignored.

The queries in TopicEntity are built by string concatenation, and the precedence of AND and OR is not controlled. In loadTopicScorm the condition reads as visible=1 AND (the date window) OR (available_from=0 AND available_till=0) and topicid=…, so SQL groups it as two alternatives. An open package from any topic matches the first, and a package with zero dates in this topic matches the second even when visible=0. In the multi-topic attachment loader, topicQueries is a chain of per-topic conditions joined by " or ", and the mod_name and visible='1' filters that follow attach only to the last alternative. That is why topic 5's quiz survives. The page query has the opposite problem: Visible_status=1 binds only to the first topic's condition.

My fix is to put parentheses around the OR groups: around both SCORM date alternatives, around topicQueries in the content query, and around topicPageQueries in the page query. I could rebuild each per-topic clause with all the filters repeated, but that duplicates a lot of SQL for the same effect. I also need to handle empty ids. The separator guard currently adds " or " for every index after the first once the query so far is non-empty, even when the id is empty. The per-topic clause is probably skipped for empty ids, so a trailing " or " would be left, and with the new parentheses that becomes "( … or )". I will only add the separator when the id is non-null and non-empty. A blank first id may still need a look.

The tests need to show each leak. For SCORM, I add an open package in topic 6 and a hidden package with zero dates in topic 5, and the list for topic 5 should still hold only two rows. For attachments, I add a hidden page in topic 6 and pass "5", "6" and "" as the ids. I then check the exact row names in order, files before pages: Notes, Link, Lenses, Reading. The quiz and the Draft page should not appear.